When the last move is spent and the final bubble is discarded instead of landing on the board, the level never shows its loss result, so the player is left stuck. Also, on a win, the HUD target counter stays behind (for example "1/2" after both targets are taken). Both the loss and the final count should show.

In GameScreen, a shot ends in one of two branches, the second of which sets it on an empty cube. In both, the hit object is removed, the first entry of Launcher.hitList is dropped, and makeTouchable is called. Neither branch checks whether this was the final shot. So when checkResultForLoose is already set, nothing calls outOfMove, and no result page ever opens. Border's discard path does the same thing and needs the same check. The check will be guarded by !hasResultPage so that a dialog that is already open is not opened twice. I am reusing the existing flags here rather than adding a new end-of-turn hook, which keeps the fix small.

In the win branch, checkResultForWin is set and touch is blocked, but UI.targetLabel is never refreshed. I will write levelData.getObtained() + "/" + totalTarget there. A test should win a two-target level and then find the WIN dialog and the label reading "2/2". A second test should spend the last move on a discarded shot and check that the loss dialog appears.